The logging helper in the `logging` package is named `Logger2`. The name says nothing about what the class does, which is buffering log output and writing it to files. Give the class a descriptive name that reflects file-backed logging and update every caller, keeping all logging behaviour unchanged.

In `IssueReporter`, the issue-report flow calls `Logger2.setEnabled(true)` before building the zip. `createLogFile` then calls `Logger2.createFile(zipFile)` to write the collected logs into the temp zip. Other callers use the same class through `print`, `info`, `d`, `log`, `logError`, `flush` and `setEnabled`. The "2" suffix hides that the class is a file-backed logger, and that is the whole motivation here. I am renaming the class itself, not adding an alias or a delegating wrapper, because a wrapper would leave two names for one thing.

The rename is purely mechanical. Each import of `logging.Logger2` becomes `logging.FileLogger`, and every call site keeps its method name and arguments. Kotlin callers such as `ScreenAdaptUtil` also need the same change. I still need to search the whole project, including reflection, ProGuard or keep rules and string references, for leftover uses of `Logger2`. No new test is needed. A clean compile and the existing tests passing are enough, along with a check that the issue report still produces the zip.